Request URLs are hardcoded full addresses scattered across request classes and share links, so pointing the app at a different backend means hunting down every string. This request's endpoint should be built from the app's single configured server base. Separately, the teacher model's fields have diverged: different screens and parsers use different names for the same data (avatar, real name, stage, subject, teaching age, feature, video), so the model and its callers don't agree. Parsing of the teacher-info response should fill the shared, consistent field names that the rest of the app reads.

Right now the TeacherInfoRequest constructor passes a literal absolute URL to the base request, ending in /user/teacher/courseNumAndPupilNum.json. Other request classes and share-link builders do the same with their own literal hosts, and they don't all agree. The project already has AppConfig, which carries FILE_URL and FILE_URL_FORMAT, so the natural fix is to build the URL from AppConfig.SERVER plus the path rather than adding another per-class constant. I need to check that AppConfig is importable here. Where another class lacks the import I add it, as in TeamListRequest and DeleteMicroCourseRequest.

The second problem is the TeacherInfo model. parseTeacherInfo writes to username, headerPicture, realname, stage, interestSubjects, videoDescription, schoolAge, graduatedSchool, teachingFeature and courseNum. Meanwhile screens like PreviewPublicClassActivity already read realName and userName, and ChargeClassDetailActivity reads other names again, such as iconFileId, teachingAge, grade and teachingFeatures. I'm settling on one set: userName, realName, avatarFileId, stageName, subjectName, videoDescribeId, age, graduateSchool, feature and microCourseCount. The parser maps the unchanged JSON keys onto those fields. The JSON keys themselves stay as they are, since the server contract doesn't change. Only the Java-side names move.

The defaults have to stay exactly as they are. avatarFileId falls back to -1, age and microCourseCount to 0, feature to "暂未填写", and strings to "". Callers depend on them. PreviewPublicClassActivity only loads the avatar when avatarFileId > 0. ChargeClassDetailActivity shows "保密" when age <= 0. The video icon is shown only when videoDescribeId is non-empty. id, gender, schoolName, degree, workIn, userType and phoneNumber keep their names. Every reader of the old names has to move together, and the compiler will flag any I miss: TeamListRequest's realname/username, the ChargeClassDetailActivity bindings, the PreviewPublicClassActivity video and avatar checks, plus whatever else touches TeacherInfo.

A test should feed parseTeacherInfo a JSON object with every key present and check each renamed field. It should then feed nulls for headerPicture, schoolAge, courseNum and teachingFeature and check the -1, 0, 0 and "暂未填写" defaults. It should also assert that the request URL equals AppConfig.SERVER followed by "/user/teacher/courseNumAndPupilNum.json".